The footer screen of the stock detail page fails to build against the updated config API and share-parameter types, apparently renamed alongside other detail-page refactors. It should compile again and keep sharing and the portfolio list working as before, in both the normal and the alternate build.

The footer builds its share parameters in a variable typed as `Map<String, String>`. Those parameters hold the title from the selected and current index and the result of `buildShareContent()`. I suspect the code that consumes them now expects a concrete `HashMap`, but I still need to check that. Declaring the local as `HashMap` is cleaner than casting where it is passed on, and the object is already a `HashMap`, so behaviour does not change.

The portfolio fetch calls `ConfigApi.getPortfolios` with the user id. The type value depends on the build:
- with `AppConfig.isAltBuild`, it passes `PortfolioType.CONTEST`;
- otherwise it passes `PortfolioListType.ALL`.

The service method is probably now named `getPortfoliosByType`. I could add an alias on `ConfigApi` instead, but that leaves two names for one endpoint, so I rename the call in both branches. The arguments and the `subscribeOn(Schedulers.io())` stay the same.

A test should cover several things:
- the class compiles;
- each build requests portfolios with its own type value;
- the share map still carries `share_title` and `share_content`.